During streaming chat replies, a delta that is a single character can vanish from the on-screen reply when the display does not accept it at that moment, even though it is kept in the stored content. A new reply may also start with event state left over from the previous one. Every character should appear, and each reply should start clean.

Right now, when `deltaContent` has length one, I add it to `logicExt.llmContent` and then call `appendData(chatMessage, deltaContent)` directly, ignoring its boolean result. The comment says single characters bypass the buffer. If `appendData` returns false, that character never reaches the displayed text, so what is shown drifts from `llmContent`. The multi-character path probably retries through `tempCacheDeltas`, so I want the single-character case to use the same buffer. I'll append the character to `tempCacheDeltas`, pass the whole buffered string to `appendData`, and clear the buffer only when the call returns true. That way a rejected character is carried into the next attempt and not lost. I'll also update the comment.

Separately, the callback returned when a new stream starts keeps its old `currentEvent`. I'll reset it to an empty string there, and in `ContentPresenterHelp` as well. A test should send a single-character delta that `appendData` rejects, then another delta, and check that both characters appear in order. It should also check that `currentEvent` is empty on each returned callback.